The meeting test checks that a past meeting's row in the history list shows its member count and offers 再次召开. It never opens the row. Tapping a past meeting should lead to its 会议详情 screen, which should show the subject, who started it, the members it was held with, and the option to hold it again. Nothing pins that flow down today.

Right now the test in IpMeetingTest finds the history row for 张伟的会议 and asserts it shows "(3)". After that it goes straight to the row's tv_hold button and the 确定再次召开该会议吗？ dialog. The details screen behind a plain tap on the row is not exercised, so a regression in opening it, or in what it displays, would go unnoticed. I will place the new check between the count assertion and the 再次召开 step. Because the test returns to the list before the existing dialog step runs, that step's row reference should still work, though I should confirm it.

For the tap I will use IpLocalContactsTest.tap, which is being added, package-visible and static, alongside this change. It waits until the view is actually visible on screen before tapping, and a plain ImDriver.tap could fire before the row is laid out. followTo gets me HistoryMeetingDetailsActivity. On that screen the test should pin down:
- the title 会议详情 and the subject,
- tv_initiate_name reading exactly 张伟,
- grid_numbers containing 李娜 and 王强,
- tv_hold_meeting being visible.

Then the header back button, checking that the activity ended.